Several Robolectric test classes, including the logout, sync and settings tests, each carry their own copy of the same setup. Each one signs in, waits for credentials to be saved, polls WorkManager until the sign-in sync jobs finish, and runs Room queries on a worker thread because Room rejects blocking queries on the main thread. The copies have drifted: one counts jobs, one swallows exceptions from the query block. Tests should share one way to sign in and let the sync settle, and one way to run database work off the main thread. That keeps behaviour consistent and new tests short.

In the logout test, the current flow calls TestSupport.signIn, then waits until ToolsPrefs.getAuthCredentials returns non-null. It then polls WorkManager for work tagged with MainWorker's class name until every job is finished, and only after that inserts clients, goods and orders. The order matters because the sign-in sync drops local rows the server lacks. If we insert first, the rows can vanish before the test checks them. The test also has a private db helper that runs the block on a spawned thread, joins it, and rethrows through runCatching. The sync and settings tests repeat all of this with small differences.

I am moving the shared parts into TestSupport. signInAndSettle(email) signs in, waits for credentials, and calls settle(). settle() waits until every MainWorker-tagged job has finished, using the application context through RuntimeEnvironment, so callers can run it mid-test without holding an activity. db(block) keeps the runCatching and rethrow behaviour. I prefer that over the settings test's version, which returns a nullable and loses any exception thrown on the worker thread. A helper on TestSupport fits better than a base test class because TestSupport already holds waitFor and signIn. Here, LogoutTest switches to signInAndSettle and TestSupport.db, and drops its now-unused imports of WorkManager, MainWorker and kotlin.concurrent.thread.

There is one edge case. The settings test currently also requires at least 9 work infos before it treats the sync as finished, which guards against checking before any jobs are enqueued. The shared settle() only checks that every listed job is finished, so an empty list passes at once. I should look at whether credentials being saved reliably means the sign-in jobs are already enqueued. If not, the settings test may get weaker, and a minimum count could be needed. I also need to switch SyncTest's local waitForIdleWork and db, and SettingsTest's signedInOnStock and config, to the shared helpers.

The logout test's assertions stay as they are. Local data seeded after the settle must survive until logout and then be wiped, and the app must return to sign-up. The tests should still pin down that rows inserted after settling are not dropped by a late sync, and that exceptions inside db blocks still fail the test.